Some variable and parameter names in the teacher class messages screen mislead readers about what they hold. In the child-click handler of the student/parent expandable list, the selected parent sits in a local whose generic numbered name reads like a typo of the listener's own `parent` argument, which is the list view. The method that fills the parents list takes a JSON array under a name that suggests a single object. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the `onChildClick` handler gets a `Parent` from `studentsParentsAdapter.getChild(groupPosition, childPosition)` and stores it in `parent1`. The same method already has a parameter named `parent`, which is the `ExpandableListView`. With two names that close, a reader can easily mix up the view and the selected guardian. That local goes into `selectedParent` and supplies `PK_Parent_ID`, `Parent_Name` and `Email` to the intent that opens `ContactParentActivity`. In `populateParentsList`, the argument is a `JSONArray` called `studentsObject`. The loop runs over its length and calls `getJSONObject(i)` and `optJSONObject(i)` on it, so the name tells the wrong story about its type.

I'll rename the local to `chosenParent`, because it is the entry the user picked and the name clearly differs from the view argument. I'll rename the method argument to `studentsArray`. I'm not restructuring anything. For example, I could drop the local and assign straight to `selectedParent`, but a short local for the picked item keeps the handler easy to read. This is a naming-only pass, so logic stays out of it. `populateParentsList` keeps its signature type, so callers that pass the array by position need no change. The intent extra keys stay as they are: "caller", "PK_Parent_ID", "Parent_Name", "Parent_Email", "FK_Teacher_Class_ID" and "Email_Title". `ContactParentActivity` therefore sees no difference.

I'm doing the same kind of cleanup elsewhere: a caption list parameter, a button that had a `tv` prefix, and a loop variable called `temp`. All of these are local renames. The project should compile the same way, and every use of each renamed name has to be updated in its scope. There's no new behaviour to pin down with a test. A check that tapping a child row still starts the contact screen with the same extras, and that parents still group under their students, confirms nothing moved.